The ad test for the setup screen's DT slot assumes the server always delivers the link ad ("经期护理好物", id ad1) first and the download ad ("孕期助手") second. When the order differs, the test fails even though the slot behaves correctly. It also checks the click report only for the first ad, so a missing click report for the second ad goes unnoticed. I want the test to accept either order, to check the show report, title, click report and click outcome of each ad, and to keep the rest of the scenario unchanged. That way it fails only on real regressions.

Right now dtAdsShowInTheSetupSlotAndTheIndexListAndReportShowAndClick waits until the slot's title equals the link ad's title. It then expects exactly one show report with id ad1 and type 1, clicks, waits for one click report, and checks that DspH5Activity opens with the help page URL. After that it calls slot.render(), waits for the pregnancy-app title, clicks, and checks the DownloadManager request for the apk. Every step is tied to a fixed order. The second click's report is never checked, and the click report's id is not compared with the show report's.

The order seems to depend on things the test does not control, probably which ad the slot settles on once images and any cached state are in play. The harness is being changed in the same spirit: AppTest now clears ImageLoader's memory cache between tests. So I don't want to force the order. I want the test to work out which ad it is looking at. I'll loop over two shows. Before the second pass I call slot.render(). On each pass I wait until the show report count reaches the pass number and assert the ad layout is visible. I read that pass's show report, check type 1, and treat id ad1 as the link ad. I considered keying off the title instead, but the reported id is what the server sees, so I decide from it and then assert the title matches what that id implies.

For each pass I click and wait for the matching number of click reports. I assert that the click report's id equals the show report's id. Then I branch. For a link ad, I check the next started activity is DspH5Activity with the help URL and start it. For a download ad, I check the DownloadManager's first request is the pregnancy apk. Using request index 0 still works whichever pass the download happens on, because it is the only download enqueued. The loop needs an effectively final copy of the counter for the await lambdas.

The test should pin down that exactly one show and one click report exist per displayed ad, and that their ids match. It should also check that the title and click behaviour follow the ad's kind. The later period and index-list part of the scenario stays as it is.